LocalListPresenter uses raw hex resource ids in three places: the toast shown when a request comes back empty, and the default area name and area code it stores through resetAreaName and resetAreaCode. These numbers break silently whenever resource ids are regenerated, and they hide which string is meant. The presenter should refer to these strings by their resource names.

In the else branch, LocalListPresenter passes 0x7f080106 to ToastUtils.showToastRes. resetAreaName writes context.getString(0x7f080101) to "areaname_local", and resetAreaCode writes context.getString(0x7f0800ff) to "areacode_local". These literals only match the current generated R table. If any string is added or removed, they can quietly point at a different string or at nothing. The intended resources are default_fish_journey, default_areaname and default_areacode, so I'll import com.tortetec.youyoujourney.R and use R.string.* in their place. I won't move the values into constants, because that would keep the fragile numbers. The location subscribers, DestinationClickListener and JourneyPublishActivity hold the same kind of literal ids and are converted in the same pass.

Behaviour should stay the same as long as the names match what the old ids resolved to. That needs a check against the current R or strings.xml before converting. A test should cover resetAreaName and resetAreaCode, pinning that the stored prefs equal the default_areaname and default_areacode strings. It should also confirm that the toast text in the else branch is default_fish_journey.